The push token is stored on the device, but the home screen never sends it to the server, so the backend may hold no current token and notifications may not arrive, for example after the app replaces an older one. The home screen should pass the stored token and app language to the server, and remember once the server confirms it has received them.

HomeViewModel already loads parcels through homeRepository, with results handed over in subscribe callbacks and the subscriptions kept in disposables. The refreshed FCM token sits in shared preferences under "UpdatedFCMToken", but nothing in this view model sends it. Rather than a separate worker, I'll add a small method in the same style: read the token through sharedPrefHandler, return early if it is empty, and call homeRepository.updateFcmId with an UpdateFcmIdRequest built from BPostApplication.language and the token, on schedulerProviders.io(). Probably the repository method and the request class need adding too, and the screen has to call this method, for instance on start or after an upgrade, where the new restore of old preferences may bring a token along.

Only a status that equals "SUCCESS", ignoring case, sets BPostApplicationConstant.IS_FCM_TOKEN_SENT_TO_SERVER to true. Errors are swallowed so the flag stays unset and a later call can try again. Tests should check that an empty token makes no call, that success sets the flag, and that a failed status or an error leaves it unchanged.